The shared binding RecyclerView adapter has no way to append a page of items to the rows it already shows, and no item click hook that hands over the row's view and item. Paging and category screens need both to grow their lists and react to taps.

BaseBindingRcvAdapter already exposes addOnViewClickListener, which passes a position, the view and the item, along with dataList and the footer support. Callers that only care about the view and the item have to write three-argument lambdas that ignore the position. I'll add a thin setOnItemClickListener that takes (View, T) and forwards to addOnViewClickListener, so nothing new happens in the click dispatch itself. Callers that need the index, such as the episode list, should switch to addOnViewClickListener directly.

For appending, I'll build a new list from dataList plus the incoming items instead of mutating in place. That way a list the caller handed in earlier is never changed behind its back. addAll takes List<*> because callbacks deliver untyped lists. The cast to List<T> is unchecked, so a wrong element type would probably only fail later, when a row is bound. A test should check that items land after the existing rows and that the caller's original list keeps its size.